The job-level range picker plugin compiles, but it is noisy to read and triggers compiler and IDE warnings. Its overriding event handlers carry no override marker, so a typo or a changed superclass signature would quietly turn a handler into a dead method. It is also full of casts that are not needed, and a raw List and Set cast hide the real generic types. I want this plugin cleaned up to match the tidy-up under way in the sibling job-grade plugins. Runtime behaviour must stay exactly the same, including how the level range filter is computed.

The plugin overrides several framework callbacks: afterBindData, beforeDoOperation, registerListener and beforeF7Select. None of them is marked @Override. Neither is the handle method of the anonymous ResultSetHandler<List<Long>> passed to HRDBUtil.query. Because nothing is marked, the compiler cannot tell us if one of these stops matching a parent or interface method. A handler the form never calls is the kind of fault that only shows up at runtime as "the F7 filter does nothing". Adding the annotation costs nothing and makes that mistake a compile error.

The casts come next. registerListener casts getView().getControl("lowjoblevel") and the highjoblevel control to BasedataEdit. The sibling plugins drop the same casts on getControl, so the method probably infers its return type from the assignment, and I can drop them here too. In getLevelIds, the HRDBUtil.query result is cast to a raw List, even though the handler is already typed as List<Long>. The intersection branch collects globalIds.stream()...collect(Collectors.toSet()) through a raw Set cast. Both raw casts throw away type checking and give unchecked warnings. With them gone, the typed result assigns straight to List<Long>, and the stream collect assigns to the Set<Long> field. I will also simplify the lambda's parenthesised single parameter.

I am staying away from the logic on purpose. The intersection in getLevelIds fills globalIds with addAll while it is empty, and otherwise keeps only ids found in both. afterBindData resets the set before the filter is built. The SQL still orders by fjoblevelseq ascending, and the "donothing" branch of beforeDoOperation does not change. The companion JobGradeRangePlugin also replaces new ConcurrentHashMap().newKeySet() with the static call and adds diamond operators. This file should get the same kind of treatment so the two range plugins read alike. It is worth checking whether this class has an empty default constructor or raw collections like that one. Other plugins in the same effort, such as AbstractTreeListPlugin and JobGradeEditPlugin, get the same cleanup.

Tests should pin down that nothing changed. Opening the form with job-level parameters must still produce the same cached filter. Both F7 fields must still restrict to the intersected ids in the same order, and the "donothing" operation must return the same data. A compile with warnings enabled should show no unchecked or raw-type warnings left in this class.